When a publication in a unit list has no link marked "self", tapping it still tries to resolve and send or open an address, as though "null" were a URL. The tap should do nothing instead: no result published to the bus and no navigation. This holds for the single-result list and for the playlist and plain viewer lists alike.

The click handler in ActionHandler searches the publication's links for one whose rels contain "self", then casts what it finds to Link. It resolves String.valueOf(selfLink.href) against the base address. When there is no self link, or the link's href is null, that call produces the text "null". That text gets resolved like a real href and is either sent as a ScreenResult or opened in the viewer. The null checks already written inline only replace a missing href with "null"; they never stop the action. I'll put an early return of unit right after selfLink is taken, covering both a null link and a null href. It goes into each of the three branches: sending a result, opening a playlist, and the default open. Skipping only the navigation step would not be enough, because that would leave the result bus path unguarded.

The test builds a Publication whose only link has rel "alternate". It runs that publication through the single-result list model and asserts that the bus replay cache and the recorded nav commands both stay empty. Then, for the "result_playlist" key and for the null key, it asserts that nothing is opened. Each of those cases is followed by a normal publication. That shows the model still works afterwards and that the next event lands at index 0.